In the profile list, a removal reason chosen in one item-removal dialog carries over into the next dialog. This happens even when the first dialog was cancelled. Every new dialog should start from the default reason, so a later removal doesn't silently record a reason the user never picked for that item.

Right now itemRemovalStatus is set to 1 once, during fragment setup next to the bookmarks flag. After that, only the RadioGroup's OnCheckedChangeListener in removeRequest writes to it. Say the user opens the dialog for one offer, ticks "removed", and cancels. The field keeps that value. The next dialog probably shows its default radio selected, but the stored status is still the stale one. If the user confirms without touching the radios, the wrong reason goes out.

The simplest fix is to reset the field to 1 each time removeRequest builds a dialog, before the listener is attached, and drop the one-time setup assignment. I'd rather not clear it on cancel, because then every exit path would need to do it. The test should open a dialog, check "removed", cancel, then close each offer and confirm that the server records the right reason for each.